When the partner data screen or the client data screen is opened from the data tab, no survey figures come in the Intent. Today the screen then shows only the layout's default texts, because the code swallows the exception from the missing extra. What is wanted: if the figures are not passed in, the screen fetches the logged-in account's survey summary from the server and shows it. This way both screens show real figures however they are reached.

Right now PartnerDataActivity and ClientDataActivity read the "partnerSurveyData" Serializable in initMyView, inside a try. If the extras or the bean are missing, the exception is caught and the TextViews keep their defaults. Both views already implement setPartnerSurveyData from the contract, but the body is empty and commented as doing nothing, so no code ever asks the presenter for data. PartnerDataPresenter holds only the usual injected fields and onDestroy.

I'll give PartnerDataPresenter a getPartnerSurveyData method. It calls mModel.getPartnerSurveyData(), subscribes on io and observes on the main thread. It uses an ErrorHandleSubscriber with mErrorHandler, so network errors go through the shared handler. In onNext it returns early if mRootView is null. On success it turns the BaseJson into PartnerSurveyDataBean with BeanResolveUtil and hands the bean to setPartnerSurveyData. Otherwise it shows getRtnInfo. The contract's model needs that method, and the model needs it backed by the statistic service's call. I still need to check both, and to check the same wiring for ClientDataPresenter.

In the activities, initData decides. If a bean was passed in, it is shown directly. If not, the presenter fetches it. initMyView then takes the bean as a parameter, and setPartnerSurveyData sends its bean to initMyView. This keeps one rendering path and avoids a second parse. The try stays around the formatting.

Tests should open each screen from the data-tab cards and check that the cards match the server's summary. They should also open it from "my clients" with the bean passed in and check the same.